OrderTask still refers to the activity's old payment names: the static payment object, the contextOf helper and payListener. BaseActivity now holds the MM purchase SDK as purchase, with getContext and purchaseListener, so OrderTask no longer compiles. It needs to place its order through the current members so ordering works again.

Today OrderTask.run calls BaseActivity.payment.order with the context from BaseActivity.contextOf(activity), the order name, a quantity of 1, the "3drace" tag, false, and activity.payListener. BaseActivity now holds the MM SDK as a static Purchase named purchase, exposes getContext(BaseActivity), and defines an OnPurchaseListener field called purchaseListener whose onBillingFinish logs the result. None of the old names exist on it, so run fails to build. I only rename the three references. The arguments, the fixed quantity of 1, the "3drace" string and the false flag stay as they are, and so does the class comment apart from saying "purchase" for "payment".

BaseActivity.order posts an OrderTask to its handler, and onCreate posts the init task first. Probably the purchase object is set up there, so whether an order posted before init finishes meets a null purchase still needs a look. PurchaseInitTask and any other users of the old names need the same renaming. A test should check that run calls purchase.order with the activity's context, the given paycode, quantity 1, and the activity's purchaseListener.